The SMS blocker list screen does not reliably show the current block list. After a number is deleted, after data is reloaded, or when the screen is resumed, the list can still show stale rows. It should always reflect what is in the database right away.

In SMSBlockerList, every refresh path (the delete confirmation's yes handler, the reload method, and onResume) calls databaseGetData() to refill the backing lists. It then calls listView.invalidate() and invalidateViews(). Those calls only redraw and rebind the rows the ListView already knows about. The adapter never says its data changed, so the ListView keeps its old item count. Rows that were added or removed may not show up, or the view may disagree with the adapter. The fix is to call adapterForBlockList.notifyDataSetChanged() after each refill. That is the standard way to make the ListView re-query getCount and rebuild.

I'll keep the existing invalidate calls, which do no harm, and add the notify call to all three paths. This probably assumes the adapter reads the same list objects that databaseGetData refills, which still needs a look. BlockedCallList and AddNumber use the same pattern, so they need the same notify call. A test should delete an entry and check that the list count drops right away, then resume the activity and check that the rows match the database.